The community detail screen's code is hard to read. Its view contract is named View2, which says nothing about what it is. The activity's Logger field is called injector, which is easily confused with the real injector. A picture URL lookup is cluttered with casts. Clearer names and simpler code are wanted, with no change in behaviour.

Right now CommunityDetailActivity implements CommunityDetailContract.View2, and CommunityDetailPresenter stores and takes a View2. The name only says "second view" and gives no hint that it is the community detail screen's callback interface. Renaming it to CommunityDetailView makes the contract read naturally. It has to change in three places together: the interface itself, the activity's implements clause and class comment, and the presenter's field and constructor. Anything else that refers to View2 also needs a look, since it would fail to compile. In the activity, the Logger field is named injector. That is misleading next to the field that CommunityDetailActivityInjector sets, so I'll call it logger, matching the presenter. Any uses of it in the activity should probably follow the rename.

The picture URL line casts the picture to Object and the result back to String around AppUtils.defaultIfNull. I expect defaultIfNull is generic, so the casts can go. I still need to confirm its signature before dropping them. The null and empty-string handling stays exactly as it is. In the presenter's save callback, result1 becomes saved so it doesn't look like a second copy of the outer result. This is purely a rename, so the existing tests should pass unchanged, and no new behaviour needs pinning down.